Several test classes each keep their own hand-written helper for calling the backend over HTTP. The copies already differ, for example in which seeded accounts log in as customers. Tests should share one way to reach the backend, either as a named seeded account or with an explicit key, so suites behave the same.

Today PushTest and ProviderJobs each define their own api(name, endpoint, params...), private in PushTest and package-private in ProviderJobs. It logs in as the named account unless the endpoint is login, form-encodes the pairs, posts to the local backend with X-API-KEY, and parses the JSON reply. The copies have drifted. PushTest treats alice and ben as customers, while ProviderJobs treats only ben as one. PushTest also starts the body with "x=" and loops to params.length, while ProviderJobs stops at i + 1. PortfolioTest and the profile tests inherit the ProviderJobs copy and even pass "dana" to a login call that ignores the name.

I want to move this into the common test base, probably AppTest, as two operations. One is a raw call that takes an endpoint and a key, with null meaning no key, as login needs. The other logs in as a seeded account by first name and then calls. Login call sites then pass null instead of a dummy name, and every other call site moves to the by-name form. The login call sites include the loop here that uploads seven pictures with a freshly fetched key, and the phone-number login for evan. The shared customer mapping has to cover both alice and ben. An odd trailing parameter should not throw. Tests should confirm that the push, job and profile suites still reach the backend as the right user.